When the photo viewer opens without a network connection, its buttons should still work, just as they do online. Sharing also needs a guard: if the photo it was given cannot be read, for example because the file is gone, tapping share should open no share screen and instead show the usual "Something Wrong" toast, so users never send an empty or broken share.

The viewer screen, BikiniSuit_ImageshowActivity, gets its photo path through the "file" extra. The other screens are getting the same treatment: offline, only the banner should fail, and saves that cannot be written stay on screen with a "Something Wrong" toast. The viewer probably still ties its button setup to being online. Its share path probably builds and fires the share intent without first checking that the file can be read. I still need to look at both in the activity. The fix is to set up the buttons whatever the connection state, and to have the share handler bail out with the "Something Wrong" toast when the photo is missing or unreadable. I prefer this to disabling share up front, because the file can vanish between opening the screen and tapping the button.

In the viewer's test class, the helper comment that says saved photos are named <millis>.jpg is now wrong, because the decorate step writes .png. I'll make it just say the photos live in BikiniPhotoSuit. The new test goes offline with setOnline(false), opens the viewer on "/missing.jpg", and clicks share (button8). It asserts that no activity was started and that the latest toast is "Something Wrong". That pins both halves: the button is live offline, and an unreadable photo is not shared.